The swipe-to-go-back base activity calls into the swipeback library through single-letter names: a helper class `a`, a utility class `b`, and methods such as `a()`, `b()` and `c()`. What these mean is unclear. They probably do not match the public API of the library the project builds against, so the activity may not compile, and no one can tell what it does without guessing. The activity should use the library's real helper and utility API and keep the same swipe behaviour: a white background at rest, transparent while dragging, translucency on edge touch and before a finishing scroll, and the same view lookup.

Today `CompatSwipeBackActivity` keeps a field of type `a`. It builds it with `new a(this)` in `onCreate` and calls `mHelper.a()` there. In `onPostCreate` it calls `mHelper.b()`, then uses `mHelper.c()` as the swipe layout to set a white background and attach a `SwipeListener`. The listener calls `b.b(...)` on edge touch. `findViewById` falls back to `mHelper.a(id)`. `scrollToFinishActivity` calls `b.b(this)` before it scrolls. The imports point at `me.imid.swipebacklayout.lib.app.a` and `me.imid.swipebacklayout.lib.b`. Nothing in the names says what each call does. The library's helper and utility types are probably `SwipeBackActivityHelper` and `Utils`, so these references probably fail to resolve. I still need to check that against the dependency the project declares.

The fix is to map each call onto the library's named API and change nothing else. The mapping follows from each call's position in the lifecycle and from what the code around it expects:
- the constructor becomes `new SwipeBackActivityHelper(this)`
- `a()` in `onCreate` becomes `onActivityCreate()`
- `b()` in `onPostCreate` becomes `onPostCreate()`
- `c()` becomes `getSwipeBackLayout()`, since its result is used as a `SwipeBackLayout`
- `a(id)` becomes `findViewById(id)`
- the static `b.b(activity)` becomes `Utils.convertActivityToTranslucent(activity)`

I am not adding a local wrapper or keeping aliases for the old names. That would leave the confusing names in place and add nothing.

The behaviour has to stay exactly the same:
- The `mHelper != null` guard in `findViewById` stays, because the framework can call the lookup before `onCreate` assigns the helper. Until then only the normal lookup runs.
- The background logic stays keyed on scroll state `0`: white in that state, transparent in any other.
- The translucency call still happens both on edge touch and before `getSwipeBackLayout().scrollToFinishActivity()`.
- The comment in `scrollToFinishActivity` that names the call needs its text updated to match.

Other parts of the project may reference the same single-letter library names, for example other swipeback activities or code that casts to the helper. Those still need a look, and they should move to the same names so the whole build agrees on one API. The build file's swipeback dependency also needs checking, to confirm it exposes `SwipeBackActivityHelper`, `Utils.convertActivityToTranslucent` and `getSwipeBackLayout`.

A test should first confirm that the project compiles against the declared library. On a device or in an instrumented test, it should then check the following:
- Right after `onPostCreate`, the swipe layout's background is white.
- It turns transparent during a drag and returns to white when the state goes back to `0`.
- An edge touch makes the window translucent, so the previous activity shows through.
- `scrollToFinishActivity` finishes the activity.
- A `findViewById` call made before `onCreate` returns the normal result without a null-pointer failure.
- An id that exists only in the swipe layout is still found through the helper.